The index-based content dispatcher for the reader's list screens cannot serve as a Compose lambda today. It implements its own slot interface, casts to scope and composer types that the Compose and Wear APIs do not use, and calls bookshelf and menu functions by names that do not match the real ones. Because of this, the bookshelf screen cannot build its header, spacer, button and empty-state content from one shared dispatcher. The dispatcher should be usable wherever Compose expects a three-argument content lambda, and each index should render the bookshelf, menu, import, search or extra item it stands for.

Right now `ComposableDispatcher2` implements `app.reader.ContentSlot`. Its `invoke` switches on `arity` and casts the scope to `ListItemScope`, `ListHeaderScope` or `ConfirmState`, and the composer to `ComposeContext`. Cases 0 through 28 each call a fixed static target, and every other value goes to `extraItemAlt`. The trouble is that `ComposableLambdaKt.composableLambdaInstance` takes its block as `Any` and casts it to a Kotlin `Function3` when invoked, so our own slot interface will not do. The scopes that lazy-list and row content actually receive are `ScalingLazyListItemScope`, `LazyItemScope` and `RowScope`, and the composer is `Composer`. So the dispatcher cannot work with Compose as it stands, and its casts name the wrong types.

My plan is to have the class implement `kotlin.jvm.functions.Function3` and leave the switch in place. Each cast changes to the type its target really takes. Item bodies and cases 3, 5, 9 and 22 get `ScalingLazyListItemScope`, the other header and button bodies get `RowScope`, case 17 gets `LazyItemScope`, and case 18 keeps `ConfirmState`. I am keeping one index-switched class rather than separate method references. That way a single class backs every content slot, and `BookshelfComposables` can build `new ComposableDispatcher2(n)` for each of its fields instead of holding a method reference per field.

The bookshelf targets have to match the methods that really exist: `renderBackButton`, `renderAddBook`, `renderMenu`, `renderSearch`, `renderEbookHeader`, `renderEmptyBooks` and the rest. The index pairing is the risky part. `BookshelfComposables` builds index 15 for empty books, 14 for the spacer after search, 13 for the ebook title, 12 for the spacer before books, 11 for the empty category, 10 for the spacer after the title, 9 for the ebook header, 8 for search, 7 for menu and 6 for add book. The old names drifted from that order. Case 5 said "spacer before books", 10 said a generic spacer, 12 said "books spacer" and 14 said "spacer after title". So I am remapping by index, not by the old names: 10 becomes `renderItemSpacerAfterTitle`, 12 `renderItemSpacerBeforeBooks`, 14 `renderItemSpacerAfterSearch`, and 5 becomes `renderEbookHeaderItem`. Case 5 is separate from case 9's `renderEbookHeader`. I still need to check which field builds index 5, and index 4 for the back button, and confirm that the targets they expect are the ones I am pointing them at. A wrong pairing would quietly render the wrong item or lose its remembered state.

Cases 16 and 17 currently call `ComposableSingletons$MenuActivityKt` in `moye.sine.books.ui.activity`. That name is awkward to use from Java, and `composeListHeaderText` there is private. I will make it `internal` and add a small Kotlin file with `@file:JvmName("MenuActivitySingletons")` in `app.reader`. It forwards to the menu header text and item and returns `Unit`, because the dispatcher returns whatever its target returns. `ImportScreenComposables` and `SearchComposables` also need the entry points the dispatcher calls. On the import side, `chapterProcessingContent` and `chapterSettingsContent` delegate to the existing title bodies. On the search side, `searchHeader` delegates to `listHeaderItem`. The progress, menu and extra holders, along with `ConfirmState`, also need definitions with matching signatures. Those probably emit nothing for now, because nothing yet builds those indices.

Two edge cases stand out. First, a scope of the wrong type for an index throws `ClassCastException`, which the class comment already warns about. Second, the changed flags arrive boxed as `Integer` and are unboxed into `int` parameters, so a null would fail. Reordering the cases changes what every stored index shows, so the creators must move together with them.

A test should build each index that `BookshelfComposables` uses and check that `invoke` reaches the method its field name implies, with a `Unit` result. It should check that an out-of-range index reaches `extraItemAlt`. It should also check that passing a `RowScope` to an item index, or the reverse, raises `ClassCastException` rather than rendering the wrong content.